The ball-movement step in GameCanvas is hard to read. Several locals are plain copies of fields under short names, others have meaningless names such as `cx`, `g` and `oz3`, and some comments point at bare numbers like "(523)" or "457, 462, 538 and 732" that no reader can resolve. Anyone tuning rolling friction or the stop-on-reversal rule has to decode all of this first. The step should read clearly, with names that say what each value is and comments that describe the events they mean. Shot behaviour must stay exactly the same.

The step sets up a few locals that only copy other values. `idx` copies `index`, `angle` copies `heading`, and in the rolling case `n2` copies `timeStep`. Each alias adds a second name for the same value, so a reader has to check that the two never diverge. The rolling case also stores the surface type in `cx`, the accelTable entry in `g`, and the result of the launch-direction check in `oz3`. Nothing in these names says that one is a tile surface, one is a friction coefficient, and one is a signed measure of how the current velocity lines up with `launchDir`.

I want to drop the aliases and use `index`, `heading` and `timeStep` directly. Before I do that, I have to confirm that none of these three is reassigned between the alias and its uses. `heading` matters most. `angle` is captured before `addTrailPoint` and `updateHeight(ballPosition)` run, and `velocity2` is only filled after them. If either call, or the code in between, changes `heading`, then replacing `angle` would change the initial velocity. I still need to check those bodies. `timeStep` has a similar risk inside the rolling case: between `n2` being set and the velocity and position updates, the slide damping and `checkHoleCapture` both run. `index` only has to be stable across the two lines that use it.

For the renames I am choosing `surface`, `friction` and `cosToLaunch`. `surface` fits because the value is either the fixed type 1 or 2 for auto runs, or `tileTypeAt(accelX)`. It is then tested against 4 and `hasBit4`, and passed through `lowNibble` into accelTable. `friction` fits because the next use is `long k = friction`, which the following comment describes as friction that is multiplied by 8. `cosToLaunch` is not an exact cosine. It is the product of the two lengths divided by the dot product, then shifted by 4. The code only tests its sign, though, and that sign follows the sign of the dot product, which is what the comment above it already says. I thought about a name like `ratio`, but that says nothing about direction, and direction is what the check is about.

The comments with bare numbers need real wording. The note on `bounceCounts` should just say that it is cleared at the first ground contact. The note on the break outside the switch should list the events that end the whole do-while loop: a landing in water or out of bounds, a contact with `holdState`, and reaching the target. It should also keep the point that breaks inside the switch only end the current phase's step. I will also read those other exit points to make sure this list matches them, so that the comment stays accurate.

The rest of the step keeps its existing expressions, including `theta`, `skyChunkIds`, `scaledSpeed` and the accelTable lookup by `unitType * 7`. Nothing outside this method should need to change, since all the renamed names are locals. The casts and fixed-point shifts stay as they are, so the arithmetic is the same.

Behaviour should not change at all, so a test should pin that down directly. With a fixed seed, replay a set of shots that covers both auto and manual runs. Include loft and no loft, a tile of type 4, a tile with bit 4 set, a reversal against `launchDir`, and the `cellCursor == 1` friction boost. For each shot, compare the trail points, the final position and the returned aimMode with the values recorded before the refactor. If `heading` or `timeStep` turns out to be changed inside the step, this replay is what will catch it.